The editor screen's presenter is called EditorPresenter2, and its factory is EditorPresenter_Factory2. These names sit next to an unrelated EditorPresenter that EaselImageView uses, so it is easy to mix up which presenter drives EditorFragment. Give the editor screen's presenter and its factory clear, distinct names, and keep the injection wiring working.

Right now EditorFragment holds an EditorPresenter2. Its members injector takes a Provider<EditorPresenter2>. ViewComponent builds that provider from EditorPresenter_Factory2.create(contextProvider). The plain EditorPresenter from EditorPresenter_Factory goes to EaselImageView instead. A comment in ViewComponent has to explain the split, which shows how confusing the "2" suffix is. I'm renaming rather than merging the two classes, because they serve different consumers and have different roles. EditorPresenter2 is the screen-level presenter that loads worksets through ProjectManager. I'll call it EditorScreenPresenter and its factory EditorScreenPresenter_Factory, so the factory follows the usual Name_Factory pattern.

In this file, only the import and the Provider type on the field, constructor and create() change. The other places that need the new name are ViewComponent's imports, the provider field, the create call and the comment, plus the EditorFragment field and import. The constructor stays package-private, so the factory has to live in the presenter package. Any other references to the old names still need a grep. A test should check that the component injects an EditorScreenPresenter into EditorFragment, and that EaselImageView still gets EditorPresenter.